Rows in the status list in the partner UI sometimes show the wrong title styling. Some variants change the title's text color, text size or top margin. When a recycled row is then bound to a plain item, it keeps that leftover styling instead of the look defined in the layout. Each row should always start from the layout's default title appearance, so recycled rows render the same as fresh ones.

Right now `bind` in ResourceMappings sets `titleView.text` from the item. It then applies separator margins and any variant-specific styling. Nothing puts the title's color, size or top margin back first. Because `BindingViewHolder` instances get recycled, styling applied for one item carries over to the next item bound into the same view. I want to capture the title's defaults when the row layout is inflated in the create path: `textColors`, `textSize`, and the `ConstraintLayout.LayoutParams` top margin. Then, at the start of `bind`, I restore them before any variant styling runs. Reading the values from the inflated view keeps them tied to the layout XML instead of hardcoding dimensions or colors in code.

I store them as fields on the class, which is simpler than caching per holder or using view tags. It assumes every holder uses the same layout, which the create path suggests. Text size comes back in pixels, so I restore it with `COMPLEX_UNIT_PX`. The colors are kept as a nullable ColorStateList and only applied once captured. I'm also assuming `bind` never runs before a holder has been created. A test should bind a styled variant and then a plain item to the same holder, and check that color, size and top margin match a freshly inflated row.